Several abstract methods on ActivityViewBase use meaningless parameter names like obj, z, i, i2, intent and bundle. Anyone implementing a subclass has to guess what each argument means. The parameters should carry descriptive names so the contract is clear without extra digging.

Today ActivityViewBase declares updateState(Object obj, boolean z), onActivityResult(int i, int i2, Intent intent) and onSaveInstanceState(Bundle bundle). For onActivityResult and onSaveInstanceState the meaning follows the usual Android convention, so I'll use requestCode, resultCode, data and outState. For updateState the boolean's purpose is unclear from this class alone, so I'll call the arguments state and flag. That is still generic, but it is more honest than inventing a meaning.

This is only a rename. Signatures, types and abstract modifiers stay the same, and Java doesn't bind overrides by parameter name, so subclasses keep compiling. I'm also tidying SettingPresenter.inflateStub's parameters to icicle and param while I'm there. Other subclasses can keep their old names. There's no behaviour to test, so a clean build of every subclass is the check that matters.